The history screen's infinite scroll does not work: the scroll listener calls a layout-manager method under an unusable name (MediaBrowserCompat$MediaItem), so the check for reaching the last loaded item is broken and the code cannot work as written. The activity it talks to is also being renamed to FlightHistoryActivity across the package. The listener should use the real "last visible position" query and refer to the renamed activity, so scrolling to the end loads the next history page.

Right now HistoryScrollListener keeps a HistoryActivity reference. In onScrolled it fetches the LinearLayoutManager and compares the result of a call named MediaBrowserCompat$MediaItem() against the index of the last loaded history item. That name is not a real LinearLayoutManager method, and the comment above the check repeats it. What the logic needs is the position of the last visible item, so I'll call findLastVisibleItemPosition(). When that equals getHistoryItems(...).size() - 1 and isHistoryLoading is true, the listener clears the loading flag first, so further scroll events can't request the same page again. It then increments the page index and requests that page. Because the index starts at 1, the first scroll load asks for page 2. None of that order changes.

The second part is the class rename. HistoryActivity is becoming FlightHistoryActivity, and the sibling listeners (ModifyScrollListener, TabSelectListener, the item-selection listeners) move to it in the same pass. So the field, the constructor and every static accessor call here switch to the new name, and I'll fix the comment too. I'm not changing the equality check to >=. That would alter how often paging fires, which isn't part of this task. Edge cases: a null layout manager stays guarded, and an empty list gives -1, which only matches when findLastVisibleItemPosition also returns -1. A test should scroll to the last item once and check that exactly one request goes out, for page 2.